In Observable, the field that holds registered observers is named `o`. The add and remove methods also take a parameter named `o`, and the notify loop uses a local named `o`, so the code has to write `this.o` to tell them apart. Give the field a clear name so the class is easier to read and maintain, with no change in behaviour.

Observable keeps its registered listeners in a Hashtable keyed by Observer<T> with Boolean values, stored in a field called `o`. The add method skips nulls and inserts only if the key is absent. The remove method skips nulls and deletes the key. Both take a parameter also named `o`, so every field access has to be written as `this.o`. notifyObservers copies the key set into an ArrayList and loops with a local `o`. The name shadowing is the whole problem; the logic is fine.

I'm renaming the field to `observers`. I'm not renaming the parameters instead, because `o` is a common name for an observer argument. The field is private, so no other code can refer to it. I'm keeping `this.` for clarity, and the add check, the null guards and the copy-before-iterate stay as they are. The same kind of cleanup is happening in other classes at the same time. No new test is needed, but existing observer tests should still pass.